The voice-over tests tap the recorded-voice menu's Save, Discard and Retake by calling performClick on the item views directly. That passes even when the floating menu has not slid into place, when an item sits outside the window, or when another view covers it. A user could then be unable to reach a button that the tests say works. The tests should instead press each item the way a finger would, through the window, and fail if the menu does not show its four items inside the window and topmost where the finger lands.

In the voice-over tests, menuItem finds the item whose label has the given text and returns its parent. The Retake, Discard and Save steps then call performClick on that view. This goes around touch dispatch completely. It says nothing about whether the floating menu has finished sliding in, whether the item lies inside the window, or whether some other view is drawn over it. The menu places its items by translation, so an item's layout position need not be where it is drawn.

EditorHost is gaining what I need. menuInWindow lets frames run so the menu slides in. It then checks that each panel item lies inside the window and returns the labels. The frames call is probably what gives the translation time to settle before any positions are read. fingerOn now goes through assertTopmost, which uses getX and getY so translated children count where they are drawn. After that it sends a down and an up to the decor view and drains the looper. I'll add a small helper, fingerOnMenuItem, that asserts the exact label list "[Audio recorded save, Audio recorded discard, Audio recorded play, Audio recorded retake]" and then presses menuItem through activity.getWindow().getDecorView(). Rooting at the decor view rather than some inner content view matters: anything the window draws on top, a dialog's own window excepted, could then cover the item and fail the test. I'll use the helper for all three clicks. Play is in the label check but is not pressed here.

The waits after each press stay the same: isRecording for Retake, the removed unit and no pending project for Discard, the record button turning visible for Save. These now also show that the dispatched touch really reached the item's click handler. Checking the whole label list each time also fixes the order of the items and catches a missing or extra one.